The emoji picker grid has fallen out of step with the keyboard view and the accessibility provider it calls into. It still uses their older member names: the old glyph set, the query listener, the search-close call, the inline-mode filter, and the hover and refresh hooks. It also mishandles skin-tone picks in incognito. A tone chosen from the popup should apply to the current session, but it should only be saved to settings when the keyboard is not incognito. The wanted outcome is a picker that works with the current keyboard view and respects incognito when storing tone choices.

Today the picker reaches into EmojiKeyboardView and AccessibilityTreeProvider in several places. Hover dispatch asks the provider's handleHoverEvent first. After a scroll it calls scheduleAnnounce on the provider. The tone-action builder and the hold timer both check shownGlyphs to decide whether a glyph can open the tone popup. The search-bar clear button calls closeSearch when the query is empty. When the query is not empty, it notifies queryListener.onQueryChanged with queryTarget. Confirming a tone checks inlineMode and either applies the choice to searchFilter or posts it to the worker.

The keyboard view now tracks tone-eligible glyphs in emojiSet, which DeferredUpdate already merges new results into. It keeps the search kind in searchMode and types searchResult as a List. So the picker has to follow. I will switch both eligibility checks to emojiSet, so the hold timer and the accessibility tone actions stay consistent. Those two checks must use the same set. Otherwise a glyph could have a long-press popup with no matching accessibility action, or the reverse. The comments near them still say shownGlyphs, and I should probably refresh them while I am here.

For the clear button, the empty-query branch calls closeSearchPanel. The clearing branch resets query, pushes an empty string through searchSession.update(searchMode, "") if a session exists, and then empties searchResult and invalidates. Keeping the null check on searchSession matters. The clear button can probably be hit before any session is set up, and a blank query should not crash there. I should still check that searchSession and searchMode are set up where the old listener and target were.

The tone confirmation is the one real behaviour change. The old inline branch applied the pick through a filter object. I don't want to keep a parallel path like that. The wanted rule is simpler. toneSelections always records the pick, so the current session shows it straight away. The worker, which stores the choice in settings, runs only when incognito is false. This is a plain inversion, with no else branch. commitText still runs in both cases, so the committed text does not depend on incognito.

On the accessibility side, the provider's hooks are now onHover and scheduleRefresh. The hover path keeps its shape: the provider gets first refusal, and super.dispatchHoverEvent runs only if the provider returns false. The scroll path still invalidates before asking for a refresh. I need to confirm the new provider methods keep those return and timing semantics. In particular, onHover must return true only when it consumes the event.

Tests should pin down a few things. In incognito, confirming a tone updates toneSelections and commits the text but posts nothing to the worker. Outside incognito, the worker gets the glyph and tone pair. Clearing a non-empty query calls searchSession.update with the current searchMode and an empty string, and empties searchResult. Clearing an empty query closes the panel. With no session present, clearing does not throw. A glyph in emojiSet both arms the hold timer and gets tone accessibility actions. A glyph outside the set gets neither.